The code that handles an app entry's action button, along with the list adapter, the API client and the updates-page test, refers to the entry's state through a `$`-style type name that nothing in the sources declares, so the project does not compile. The entity should own its state type as an ordinary nested type that every caller can name with normal Java syntax. Click behaviour should not change: install, open, pause, resume, or start a download.

Right now onClick reads entity.getState() and branches on it. Install and Update call AppInstaller.installFromPath with the download task's file path. Open launches the app by entity id. Downloading pauses the task and Paused resumes it. Anything else, including null and UpdateDownload, builds a new download with DownloadTaskBuilder. The type it compares against is imported as AppResSimpleEntity$State. Because javac accepts `$` as a plain identifier character, that import looks for a top-level class with exactly that name, and none exists. I will declare a public enum State inside AppResSimpleEntity with the constants Download, Downloading, Paused, Install, Update, Open and UpdateDownload. Callers then write AppResSimpleEntity.State, which needs no extra import. I could add a top-level class literally named with the `$`, but that clashes with the binary name a nested class would get and is just confusing.

I will keep the if/else chain with == rather than switching to a switch statement, because a null state must still fall through to the download branch, and a switch on a null enum would throw. The same rename has to reach getState/setState, ApiClient's state assignment, both branches in AppListAdapter and the test table. AppResEntity gets a look-alike State enum, but the two are separate types, so each caller has to use the right one. The test should pin the mapping from installed package and task to state and label.